When the connect screen is recreated, for example after a rotation, the crash handler keeps pointing at the first, now destroyed, instance. A crash that happens later is then reported against a dead activity. The handler should always refer to the activity that is currently live.

Right now `onCreate` installs a `CrashHandler` as the default uncaught exception handler only if one isn't already there. It sets `handler.activity = this` only inside that branch. The instanceof guard stops handlers from stacking on each recreation, which is right. The side effect is that later instances never update the field, so it keeps the first `ConnectActivity`. That instance is stale, and it probably leaks too.

I'll leave the guard as it is so there is still only one handler. After the guard, I'll cast the current default handler to `CrashHandler` and assign `this` every time. The cast is safe because the handler is either the one just installed or one the guard found to be a `CrashHandler`. I'll update the comment to match.

A test should recreate the activity and check two things. There is still a single `CrashHandler`, and its `activity` is the newest instance.